The map and overlay drawing code detects graphics features through about a dozen separate capability interfaces, such as rotation, clip locking, state saving, scaled image drawing and native canvas detection. Each layer checks a different one, so one graphics object can support rotation but not clip saving. Layers then quietly skip features depending on which check they happen to use. The 2D map layer's rotate/zoom path is one of these. All drawing code should rely on one shared graphics capability, so rotation, zoom, clip/state handling and scaled drawing behave the same in every layer.

In the 2D map layer's paint path, `graphics` is cast to `Rotatable` when it implements it and to null otherwise. That reference is then used in a few ways. `setTransformed(pointerDown)` toggles the transformed mode. `rotate` applies either the interpolated `pendingHeading` during a rotation animation or `360-heading` when the map is rotated. `scale((float) targetZoom)` zooms when `targetZoom>1`. After the tiles, a guarded `scale(1.0F/targetZoom)` undoes the zoom, so track, path and overlays are painted unscaled but still rotated. The trouble is not in this logic. It is in the type. Other layers test `ExtendedGraphics`, `CustomGraphics`, `BufferedCanvas`, `PaintableCanvas`, `LayeredGraphics`, `ClippingCanvas`, `RotatingGraphics` and `LcdGraphics` for what is really one object's capabilities.

I'm folding all of these into `GraphicsContext` and moving every `instanceof` check and cast onto it. I considered keeping the small interfaces and having one class implement all of them. That would leave each layer's detection logic independent and easy to drift again, so one type is cleaner.

Here the mapping is mechanical. `setTransformed(b)` becomes `a(b)`, which matches how the compass layer already calls `a(true)` on the same object. `rotate(x)` becomes `c(x)`, and `scale(x)` becomes `zoom(x)`. The control flow stays the same. The north-up reset branch still clears `pointerDown` and pushes it when `targetZoom<=1`. The animation branch still calls `setCompassMode(360-(int)pendingHeading)`. The unscale after the tiles keeps its `g!=null&&targetZoom>1` guard. Elsewhere, `saveState`/`restoreState` and `lockClip`/`unlockClip` both become `save`/`restore`. `isNativeBacked` becomes `isAndroidCanvas`, and the image check moves to `Recyclable`. I still need to confirm that the unified class really implements everything the old interfaces offered, and that `save`/`restore` covers clip locking the way the profile chart expects.

Tests should pin down the behaviour that must survive. A rotated map must be painted at `360-heading`. A pending animation angle must win over the stored heading. A zoom above 1 must scale the tiles and then be reverted exactly before overlays. Non-rotated, unzoomed rendering must leave the transform off. A plain graphics object that lacks the capability must still paint without transforms.